In the save handler of EntryEditDialog, the entry built from the fields sits in a one-letter variable, `d`. It is hard to tell apart from the existing `dayLabel` it copies the label from, and from the `value` handed to `onSave`. It should have a descriptive name, with behaviour exactly as it is now.

When OK is pressed and a listener is set, the handler builds a new DayLabel from `selectedMeasure`, `selectedTime` and the remark text. If an existing `dayLabel` is present, the new entry takes over its `label`, and `value` becomes the existing entry's value. Otherwise `value` stays an empty string. The handler then calls `listener.onSave(value, d)` and dismisses the dialog. The name `d` says nothing about its role next to `dayLabel`. Renaming it to `newEntry` makes that role clear: the fresh entry built from the fields, as opposed to the existing one. The rename is local to this block and reaches only the declaration, the label copy and the `onSave` call.

Several other classes are getting the same treatment, with one-letter or numbered locals given meaningful names. That is probably the reason for this one, too. Nothing else about how the dialog behaves should change. A test should check three things. For an existing entry, onSave still receives the old value and an entry that carries the old label. For a new entry, it receives an empty string. With a null listener, nothing happens and the dialog stays open.